View lookups in the fragments go through a separate `com.evneDor.app.ViewIds` holder rather than through the generated `R.id` constants that the app already imports everywhere. Every fragment, including the shared base fragment that builds the toolbar, error panel and progress bar, depends on that extra indirection. We want all view lookups to use the standard resource ids directly, so that there is one source of truth for view ids, nothing can drift out of sync with the layouts, and the code reads the way other Android developers expect. Behaviour on screen must stay exactly the same.

Right now the base fragment finds every shared view through `ViewIds`: `left_img`, `right_img` and `center_txt` in `showTitle` and `initToolbar`, `include` and `toolbarShadow` in the hide helpers, `layoutError`, `txtError` and `progressBar` in the error and loading observers, and `layout_main`, `left_rel` and `right_rel` in `onViewCreated`. The file already imports `com.evneDor.app.R`, so both id sources are in the same scope. That is the problem. Two names refer to the same thing, and only one of them is generated from the layouts by the build.

The fix is to point each `findViewById` at `R.id.<same name>` and drop the `ViewIds` import. I'm keeping the member names identical because that keeps each lookup a one-to-one swap. I'm not reaching for view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change how every subclass inflates and accesses views, and this task is about the id source only. I'm also not caching the views in fields. Doing that would bring up lifecycle questions around `onDestroyView` that the current code deliberately avoids by looking views up each time.

The thing to check carefully is that every name used on `ViewIds` really exists as an `R.id` in the layouts these fragments inflate. If `ViewIds` held any alias or remapped value, a direct swap would compile against a different view or fail to compile. I'll confirm this by checking the layouts rather than assuming it. The build will flag any name that is missing entirely, but it won't catch one that points somewhere unexpected. `include` is worth a look of its own, since it reads like a layout tag name, though it's used here as an id.

Everything else in the logic stays as it is. The error panel still shows only when `error_connection` is non-empty. A load starting still hides `layoutError` and shows the progress bar, and a load finishing only hides the progress bar. `showTitle` still leaves the `title` property alone. `initToolbar` still reads `title` once after the content is inflated into `layout_main`. The left click still passes the fragment's root `view` rather than the clicked view. I'm not touching any of these quirks.

The same replacement has to happen in every subclass that imports `ViewIds`. The consultant revenue, consultants list and ordering fragments use ids such as `imgAvatar`, `txtName`, `btn`, `etComment`, `rating`, `rcConsultants`, `groupNoData`, `etdSearch`, `btnPay` and `flConsultantProfileCategories`. Each of these also loses its import. Once no file references `ViewIds`, it can probably be deleted, but I'll search the whole project first so I don't leave a dangling reference.

For testing, a fragment instrumentation test on a concrete subclass should check four things. After `onViewCreated`, the toolbar text and images are set, and the content layout has been added inside `layout_main`. Emitting a loading `true` hides `layoutError` and shows `progressBar`, and emitting `false` hides only the progress bar. An error with a non-empty message makes `layoutError` visible with `txtError` holding that text, while an empty message leaves the panel alone. A click on `left_rel` and one on `right_rel` should reach `onLeftClick` and `onRightClick`. Beyond that, a clean compile with no remaining `ViewIds` import is the main guarantee.